The Koin definition factories, AppScopeFactory among them, are typed against an unclear type, ew.a_2, instead of Koin's own parameter type. That makes them hard to read and ties them to names nobody recognises. They should use the real Koin API types so the module wiring is clear and maintainable.

AppScopeFactory implements Function2 over Scope and ew.a_2 and takes ew.a_2 as its parameters argument. It ignores that argument apart from a null check and returns a fresh CoroutineScopeHolder. The parameter type is unclear. What Koin actually passes to a single definition is org.koin.core.parameter.DefinitionParameters, so I will use that type in both the Function2 type argument and the invoke signature. The body stays the same, including the checkNotNullParameter calls on scope and parameters.

This can't be done in one file. Every factory sharing this shape has to move together, or the module wiring will mix types. In the sibling factories, the unclear scope.d calls become scope.get, and xv.b_2.a becomes androidContext. I will also rewrite the default-mask constructor calls as ordinary calls, passing the defaulted arguments explicitly except in the CastPlayerImpl call, which leaves them out. A test should load the module and resolve CoroutineScopeHolder as a single. It should also check that the classes that depend on it get the shared instance.